In the order list, a row recycled from an order that has a payment voucher can briefly show the upload placeholder and then switch to that earlier order's voucher image once its load finishes. Orders without a voucher should always keep the placeholder icon, even after scrolling.

The adapter reuses convertView rows through a view holder. When getCertificates() is empty, it sets the ic_upload_voucher drawable on mUploadAccountImg directly. Rows that do have a certificate probably load the image through Glide into the same ImageView. If a row starts a Glide load, gets recycled for an order with no certificate, and the load finishes afterward, Glide delivers the stale bitmap and overwrites the placeholder. Setting the drawable alone does not cancel that request.

The fix is to call Glide.with(mContext).clear(mUploadAccountImg) before setting the placeholder, which cancels any pending request tied to the view. Loading the placeholder through Glide would also work, but clearing is simpler and keeps the existing setImageDrawable call. I still need to check that the certificate branch really uses Glide into this view. A test should scroll through a list that mixes orders with and without certificates and assert that rows without one end up with the placeholder drawable.